HttpSender registers plain HTTP connections through a custom PlainSocketFactory instead of the socket factory that Commons HttpClient already ships. We want plain HTTP to use the library's standard socket factory, so one less bespoke networking class sits in the path of every non-TLS request.

Today HttpSender's setup registers the "http" protocol on port 80 with a PlainSocketFactory, while "https" gets a ConfigurableSslSocketFactory on port 443. For plain HTTP nothing appears to need configuring the way TLS does, and Commons HttpClient has its own DefaultProtocolSocketFactory for this job. I'll switch the "http" registration to that class, import it from org.apache.commons.httpclient.protocol, and keep the scheme name and port 80 as they are. The HTTPS registration stays as it is.

One thing still needs a look first: whether PlainSocketFactory does more than open a socket, for example applying connect timeouts from HttpConnectionParams, binding a local address, or handling proxies. If it does, the default factory has to honour the same parameters, or that behaviour is lost. Once nothing else references PlainSocketFactory, it can probably be removed. A test should check that an http URL on the default port still connects and honours the configured connection timeout.